The article card view builds its layout in code with bare numbers for sizing, such as -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the card's layout hard to review and easy to get wrong. The same pattern shows up in other views across the project. I want every width and height in this card to read as an explicit match-parent or wrap-content, with the on-screen layout staying exactly as it is now. Readability and safer edits are the only goals.

Today BaseArticleView sets up its whole view tree in its constructor. The content column is a vertical LinearLayout added to the card with FrameLayout.LayoutParams(-1, -2). Inside it sit the time container, title, summary, tag container, content frame, a 1px divider and a footer row 44dp tall. The footer holds the date, the source, and the like and comment counts. Each of these gets layout params built from literal -1 and -2. updateSummaryMargin does the same thing when it rebuilds the summary params. The code works, but the sizing rules are encoded as magic numbers, and only someone who knows the platform's values can read them.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2 respectively, so the change is meant to be behavior-neutral. The class already imports FrameLayout and LinearLayout but not ViewGroup, so I need to add the android.view.ViewGroup import.

I could use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. I'd rather always go through ViewGroup.LayoutParams. That way one spelling works whichever container class the params belong to, and it matches what I'm doing in the sibling views, such as SubscribeView, InfoFlowImmersionWidget and ReplyListView. Moving the layout to XML would be a much larger change and could shift styling, so I'm keeping the code-built layout.

The main risk is swapping the wrong constant, because -1 and -2 look alike. I'll check each call by hand. The time text inside its container is (-1, -1), so it becomes match/match. The like and comment counts are (-2, -1), so they become wrap-width and match-height. That keeps them filling the 44dp footer with centered text. The divider keeps its literal height of 1 and the footer keeps its dpToPxI(44) height; only their -1 widths change. I must not touch positive pixel sizes, margins, padding, weights or the gravity argument. In InfoFlowImmersionWidget the gravity is the literal 17, and it has to stay as it is. The source text's weight, which pushes the counts to the right, is set near its params and needs to stay intact. Rebuilding summaryLp in updateSummaryMargin keeps its 12dp and 8dp margin choices unchanged.

Other places in the project probably still pass bare sizes. One example is a three-argument addView(linearLayout, -1, dimen2) in InfoFlowImmersionWidget that I'm leaving alone in this pass. A later search for "LayoutParams(-" and for addView calls with negative literals would help finish the sweep, but that is outside this card.

For verification, a test should pin the resolved params rather than the source text. After constructing a concrete subclass, contentLayout's params should be MATCH_PARENT by WRAP_CONTENT. timeContainer's should be WRAP_CONTENT on both axes. likeCountText and commentCountText should be WRAP_CONTENT wide and MATCH_PARENT tall. The footer should be MATCH_PARENT wide at 44dp, and the divider MATCH_PARENT by 1. Calling updateSummaryMargin with either flag should leave the summary at MATCH_PARENT by WRAP_CONTENT. A screenshot comparison of a rendered card before and after would also catch any accidental swap.